The lunar date controller no longer matches the shared widget-controller contract that the other cover widgets use. It still overrides the old drawing and sizing hooks, and it returns a layout type from a field it never declares, so it does not build. It also cannot say which widget type it is, and tapping it does nothing. It should fit the current contract, identify itself as the lunar widget, and respond to taps like its siblings.

Today the controller overrides draw, getContentWidth, getContentHeight and getLayoutType from QZoneWidgetBaseController. getLayoutType returns this.layoutType, but no such field exists among the members. The VIP controller is being moved from onDraw to drawWidget, so the base class is probably switching to drawWidget, getDesiredWidth and getDesiredHeight. Along with those it probably expects a getType and a createClickListener. I rename the three methods and leave their bodies alone. The drawing still does nothing unless canvas, data, paint and context are all non-null. The height is still zero until data arrives, so an empty widget takes no space.

For getLayoutType, I declare the missing int field. I keep the method as a plain public accessor without @Override, since it apparently is no longer part of the base contract. Its doc says 1 means one row, so I still need to check where layoutType gets assigned; otherwise it reads 0. getType returns TYPE_LUNAR, which is probably defined on the base class. createClickListener returns a new LunarClickListener that holds the controller. I add that as its own small listener class, as the VIP controller does with its own listener. Any callers that still use the old method names need updating too.

A test should check that getType is TYPE_LUNAR. It should check that getDesiredHeight is 0 with null data and equals the content height once data is set. It should check that createClickListener returns a listener that is not null.